The UI tests reach the same view-finding helpers in scattered ways. Some call Ui.clickText and Ui.shows, some call Ui.home, some call Api.token, and the browsing tests keep their own find, textView, shows and clickText inside Screens. A test author has to remember which class holds which helper, and nearly identical tree-walking code lives in more than one place. All of these helpers should be reachable from the single shared job harness the tests already import from, so every test file uses one consistent vocabulary and the duplicate copies can go.

Today the publish-delivery test, like its neighbours, imports most of its helpers statically from JobHarness, such as click, idleUntil, login, text, toast and type. For clicking a labelled view, checking that a text is shown, or getting a user's token, it still falls back to Ui.clickText, Ui.shows and Api.token. Screens in the browsing package has its own recursive find over the view tree, plus textView, shows and clickText built on it. So the same job is written twice, and tests pick whichever copy happens to be nearby.

I'm putting these onto the harness. JobHarness becomes the one home for find, shows, clickText, home and token, and each test imports them statically next to the helpers it already uses. I could instead keep Screens and point the other packages at it, but Screens is package-private and scoped to the browsing tests, so it is the wrong owner. Screens keeps what is specific to browsing, such as showsPart, layout, count and query. showsPart and query now call JobHarness.find.

Some callers pass a View root and others pass an Activity. DeliverHallTest's tile now calls shows(home, …) and clickText(home, …) with the HomeActivity. In this test the calls take the hall View or a dialog's decor view. So the harness probably needs overloads for both. The old Screens.clickText laid the window out first, then climbed to the nearest clickable parent, then idled the main looper. The harness version has to keep that behaviour, or tests that relied on it will start failing on unbound rows or unclickable labels. Ui.root is still used here for the hall, so Ui stays for now.

Every other test that used Ui.clickText, Ui.shows, Ui.home, Api.token or the Screens helpers needs its imports switched too. JoinTeamTest, DeliverHallTest and the browsing tests are among them, and some unused imports in those files can drop. No new test is needed. The existing flows are the check, and they should pass unchanged. Here that means the published order shows "待抢单" under 我的发布, and the rider's hall lists "一箱书" with "呼叫骑手 ¥4.50" and the room address.